The position picker's controller keeps its change listener in a field called `layoutContainer`. The field actually holds a `PositionValueListener`, so the name misleads anyone reading or wiring the click handling. It should be named for what it holds, with no change in behaviour.

When a view is clicked, `onClick` first checks `view` with `m4.f_2.e(view, "v")`. It then reads `controller.layoutContainer`, and if that is non-null it puts it in a local `PositionValueListener`. The local goes through `m4.f_2.b`, which is probably a non-null assertion. Finally it calls `onItemChanged` with `controller.selectedIndex` and `getState().selected`. The field's type and use are a value-change callback, but the name suggests a layout container. I am renaming the field to `valueListener` and updating the doc comment to match. I am not adding an accessor, because a plain rename keeps the code shape and the null guard exactly as they are.

The rename has to reach the controller's field declaration and every place that sets or reads it. Those assignment sites still need a look. Other files are getting similar naming cleanups at the same time. Behaviour must stay the same. A test should check two cases. With no listener set, a click does nothing. With a listener set, the listener receives the current `selectedIndex` and the state's `selected` value.